The dream alarm's PendingIntent request code is stored under a name that says "reality check", even though the reality-check alarm uses a different code. This misleads anyone reading the scheduling code. The field should be named for the dream alarm, with no change in behaviour.

In the settings screen, the dream alarm builds a broadcast PendingIntent for BroadCastingForDream using ADFSP's RealityCheckAlarmCode (123). The reality-check alarm uses RealityCheckAlarmPendingCode (111). The comments in Setting, and the doc comment in ADFSP, even have to explain that the dream alarm uses "RealityCheckAlarmCode, not the RealityCheckAlarmPendingCode". That is a naming problem, not a logic one. I'll rename the field to DreamAlarmCode and keep its value at 123. Changing the number would stop the new PendingIntent from matching alarms users already have scheduled, so a later cancel or replace would miss them.

The receiver BroadCastingForDream reschedules itself with the same code. It has to switch to the new name too, or the build breaks. I'll also update both comments. I should search the rest of the project for any other use of the old name. A test should check that Setting and BroadCastingForDream still produce matching PendingIntents, so that rescheduling replaces the existing alarm instead of adding a second one.